Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes instead, without any change in behaviour.

In ColorResources.getColorStateList, the branch that calls context.getColorStateList(id) directly is guarded by SDK_INT >= 23. Below that, it falls back to the cached lookup. The comment above it already explains this in terms of "API 23 and later". The number 23 works, but a reader has to know that it means Marshmallow. Other files use the same pattern: 21, 24 and 26 in SplashActivity, FileWriter, InstructionDialogView, AnchoredPopupWindow and ResourcesContextWrapper. I want all of them switched to the matching constants in one consistent pass.

Here I'll add an import of android.os.Build.VERSION_CODES, since this file already imports VERSION on its own, and compare against VERSION_CODES.M. M is exactly 23, so the >= boundary and the pre-M caching path stay as they are. I'm not touching the caching logic. A test would only need to confirm that the branch still flips at API 23. The other files get the same one-for-one swaps: LOLLIPOP for 21, N for 24 and O for 26.